Each failed AppLovin interstitial load schedules its 45-second retry on a brand-new Timer, so every failure leaves another background thread running. Repeated failures pile up threads, and none of them are daemon threads. Retries should keep the same delay without accumulating threads.

Today failedToReceiveAd builds an AppLovinInterstitialReloadTask and hands it to a fresh java.util.Timer, scheduled for 45 * 1000L ms. A Timer owns its own thread, and that thread stays alive after the one-shot task runs until cancel is called or the Timer is collected. Nothing here ever cancels it. Under a flaky network, each failure therefore adds a non-daemon thread, and those threads can also keep the JVM from exiting. Cancelling the Timer inside the task would fix the leak but would mean touching the task class. I'd rather keep one static Timer created as a daemon and schedule every retry on it. The AdMob listener gets the same treatment.

Edge cases: all instances now share one Timer thread, so a task that throws kills the Timer, and every later schedule call throws IllegalStateException. I should probably check that the reload task can't throw out of run(). A test should verify that the retry still fires after 45 seconds and that repeated failures don't grow the thread count.